Request codes passed to startActivityForResult are bare integers (103, 105, 106, 107, 110, 111) scattered across MainActivity, UserMapActivity, GeographyMapActivity, CreateSnapPointActivity, ShareActivity and PhotoActivity. The same number means different things in different places: 105 opens the gallery in one activity and the Aviary editor in another, and 111 opens the geography map in one and snap point creation in another. Comments have to explain what each number is and that the launch and the check "must stay equal." I want every request code to have a single, named meaning shared across the app, so that launches and result checks cannot drift apart.

Today each activity picks its own integers. In MainActivity, 103 launches the location source settings screen and onActivityResult checks for 103 to retry requestLocationUpdate. 107 opens ProfileActivity, 106 opens SnapPointProfileActivity from both a point click and the picture or snap point deep links, and 111 opens GeographyMapActivity. Other activities reuse the same numbers with different meanings. UserMapActivity and GeographyMapActivity use 105 for the gallery. PhotoActivity uses 105 for the Aviary editor and 111 for the result that carries "snapPointId" back from CreateSnapPointActivity, which ShareActivity launches with 111. CreateSnapPointActivity uses 110 for the chooser, in two launch sites and two checks.

The problem is not that anything is broken. The meaning of each code lives only in comments such as "105 is the request code mMapItemClick uses to open the gallery, so the two values must stay equal." Anyone who edits one literal and misses its partner gets a result that silently falls through onActivityResult. And because 111 means "geography map" in one activity and "create snap point" in another, reading a number tells you nothing on its own.

I'll put the codes in one class of named constants under an intents package and use them at every launch and every comparison. It will have LOCATION, PROFILE, SNAP_POINT_PROFILE, GEOGRAPHY, CHOOSE_SNAP_POINT and CREATE_SNAP_POINT requests, plus START_GALLERY and START_AVIARY. Gallery and Aviary get separate names even though both are 105 today, because they are different destinations. Geography and snap point creation are split the same way. I'm not using per-activity private constants because the same logical request, such as opening SnapPointProfileActivity, happens from MainActivity and UserMapActivity. The create-snap-point code is launched in ShareActivity but checked in its parent, PhotoActivity. A shared holder makes that pair refer to one symbol too, as a constant declared in PhotoActivity would.

On edge cases: request codes are scoped to the activity that launches them, so equal values across unrelated activities do no harm. Within one activity, or one class hierarchy like PhotoActivity and ShareActivity, the names must map to values that don't collide with each other. I need to choose the values with that in mind. MainActivity and PhotoActivity also forward every result to mCallbackManager before checking their own codes. That manager probably uses its own request codes, so my values should still be checked against those. Comments that cite the literals, like "Request code 103 is handled in onActivityResult" and "No branch in onActivityResult handles request code 106," will read oddly once the literal is gone. They probably deserve a look, but the behaviour they describe does not change.

Besides the six activities, I should search the rest of the project for other startActivityForResult calls or requestCode comparisons with literals. Any I miss would keep an unnamed number that could later clash with a named one. Each affected file also needs the new import.

For tests, I want to pin down that each launch and its matching check use the same constant. For example, returning to MainActivity with the location request code while location services are enabled should call requestLocationUpdate. A PhotoActivity result with the create-snap-point code and RESULT_OK should reach uploadPicture, and one with the Aviary code should take the editor branch. CreateSnapPointActivity should finish when the chooser returns without RESULT_OK. A small check that the codes used within PhotoActivity and within MainActivity are pairwise distinct would catch a future collision.